The binding classes register their views by raw integer resource ids, and other generated code does the same for layouts, animators and binding properties. These numbers break silently whenever resources are regenerated or reordered. Views should be looked up by symbolic resource name so bindings stay correct.

ItemHabitTimelineBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, each mapped to slots 1 to 3. The comment says those slots are the three public views and slot 0 is the root LinearLayout. The integers only mean something for one particular build of the resource table. If R is regenerated with different values, the lookup silently maps the wrong views or none at all. Nothing fails at compile time.

I'll swap each literal for the matching R.id reference: dateText, monthAndWeekDayText and recordsRecyclerView, in that slot order. I'll also import com.gallenia.mobileemailmanagement.R. The slot numbers don't change, so the rest of the binding logic is unaffected. Getting the name-to-literal mapping right is the main risk, so I'll check each one against the layout's ids. The same cleanup applies to the sibling bindings, such as ItemHabitRecordBindingImpl, and to FragmentMailDetailBindingImpl's animator and BR property ids. A test should inflate the layout and confirm each public field is the expected view type.